When a user asks for a deposit refund (WeChat or Alipay) a second time, the "等待处理" waiting dialog does not appear. It only shows on the first request in the activity. Users should see the waiting indicator on every refund request so they know it is being processed.

Right now returnWXYajin and returnApliYajin create mDialog lazily. The show("等待处理") call sits inside the null check, so it runs only the first time. After the dialog is dismissed, mDialog is no longer null, and the next refund request skips both creation and showing. The comment says the success branch shows it again, but that is after the request. There is no waiting feedback during the second request's network call. The open-lock button in the bike-use screen has the same pattern, and it gets the same fix there too.

I want to keep the lazy creation, so repeated calls reuse one dialog instead of stacking new ones. The show call moves outside the null check in both methods, and the comment is updated to match. I still need to check that showing an already-visible CustomProgressDialog is harmless, for example on a fast double tap. A test should trigger each refund twice and check that the dialog is visible during both requests and that only one instance exists.